The window's global-declaration override has dead code. It runs an empty loop over the parameter array and keeps an unused local copy of the project instance. Tidy it so the method only does real work: call the parent, then request the interstitial ad load outside the simulator.

Right now declarerGlobale calls super.declarerGlobale, then, when WD_tabParam is non-null, walks an index from zero to its length with an empty body, so it declares nothing. Inside the non-simulator branch it assigns GWDPLatest_Fashion_Styles_Africa.ms_Project to a local ms_Project that nothing reads. The ad call already goes through the static vWD_gsIdPubInterstitiel field directly. Both pieces look like scaffolding for globals this window never has. I'm removing them rather than filling in the loop, since there is nothing to declare. The internal menu window gets the same cleanup of its unused length read and null guard.

Behaviour has to stay the same. The parent call still comes first. The WDAPIVM.enModeSimulateur() check still skips the ad load. java_CHARGE_Pub still gets "CallbackEtOuvre" and the interstitial id. A null array was harmless before and stays harmless, because nothing dereferences it now. A test could check that no load is requested in simulator mode, and exactly one outside it, whether the array is null or not.